The codebase uses its own `Slot` type for lazily obtained dependencies, while the rest of the ecosystem expects the standard `javax.inject.Provider`. Every holder, field and cast should use `Provider`, so dependencies can be supplied by standard injection without adapters.

In `CaseLambda`, the branch that decides whether video preview is available casts `this.first` to `Slot` and calls `get()` to obtain `AndroidVideoPreviewFlagsProperties`. If the flag is not enabled, it falls back to the instrumentation state and the current track. The holder classes that feed these lambdas are being retyped to `javax.inject.Provider`. That includes the `SlotPair3`, `TwinState` and `TripleHolder` style holders and the Kotlin `ContentLoader` and `AndroidAutoService`. Once that happens, a cast to `Slot` here probably fails at runtime, or at least no longer matches what is stored. So the cast has to become `Provider` and the import has to be added.

I am keeping the call shape as it is. `Provider.get()` returns the object, and the existing cast to `AndroidVideoPreviewFlagsProperties` stays, so the logic does not change. I could add an adapter that wraps `Provider` as `Slot`, but that keeps two parallel types alive. Other `Slot` casts across the project still need checking in the same sweep. A test should pin down that the branch returns true whenever the flag provider reports enabled, and that it otherwise depends on instrumentation and the track.